When creating the new group fails during an owner hand-over, the screen only closes its progress dialog. It keeps showing the transfer as in progress with Confirm unusable, so the user is stuck. It should show that the transfer failed and let the user confirm and move on.

Today the onError callback in createNewGroup only calls dismissDialog and logs the error code through ZJLog. The in-progress view stays up, the animation probably keeps running, and the state text never changes. Confirm stays disabled, so nothing on screen tells the user what happened or lets them leave. I want the error path to put the screen in a clear failed state. That means calling stopAnimation, hiding human_owner_change_on, showing human_owner_change_failed, setting human_owner_change_state to device_owner_change_failed in the color_dc5564 red, and enabling human_owner_change_confirm at full alpha.

There is probably a failure path elsewhere in the activity with similar view changes that I could reuse. I still need to check whether its behaviour fits here before sharing anything with it, so for now I keep the steps inline in onError. The Javadoc on createNewGroup also needs updating to describe the new behaviour.

A test should pin down the case where no one is signed in, which makes group creation fail. It should check that the state text reads device_owner_change_failed, that the failed view is shown, and that Confirm is enabled.